ApiResult in the admob advert component wraps its own HttpResponse type instead of Retrofit's Response. Callers that already hold a Retrofit Response must convert it before building a result. ApiResult should carry the Retrofit response directly so the network layer can hand results straight through.

Right now ApiResult<T> stores a nullable HttpResponse<T> alongside a nullable Throwable. It has a public constructor that can set both or neither, an error factory, a success factory that throws a NullPointerException on a null response, an error check, and getResponse. Everything around it probably speaks Retrofit, so the HttpResponse wrapper is an extra translation step and one more type to keep in sync. I'll switch the field, the constructor parameter, the success factory and getResponse to retrofit2.Response<T> and import it. The nullability contract, the null check in success, and the doc comment about exactly one non-null side stay as they are. I'm not adding a conversion helper or an overload that still accepts HttpResponse. Two entry points would blur which type is canonical.

Every call site that builds or reads ApiResult with HttpResponse still needs a look and an update. HttpResponse itself may end up unused, so I need to check whether it can go. A test should pin down a few things: success(Response) returns the same Response through getResponse, success(null) still throws, and failure results keep a null response and report the error.